Saving an edited picture in the editor misbehaves in two ways. When the JPEG cannot be written to the creations folder, the failure is only logged. The app then carries on to the ad and share screen as if the save worked, pointing at a file that does not exist. When the write does succeed, the media-scan broadcast is built from a content URI and can throw, so the new picture may never be indexed. A failed save should tell the user and stop there. A successful save should get the real file scanned.

Right now the save case in the click handler captures the canvas into AppConfig.editedBitmap, calls saveBitmap, and then calls showAdThenShare unconditionally. Inside saveBitmap, AppConfig.savedImagePath is assigned before the FileOutputStream is even opened. Any exception is only printed. So on a failed write the path still names a file that was never written, and the share flow opens with it. The scan broadcast uses FileProvider.getUriForFile with the "com.calterix.toucheraser.provider" authority. That call throws IllegalArgumentException for files outside the provider's configured paths, and it sits inside the same try. Its failure is therefore swallowed after the file is already on disk. Even when it works, the media scanner probably cannot use a content URI the way it uses a file path.

The fix for the scan is to pass Uri.parse(str) to the broadcast. str already holds the "file://" form of the same path. Since nothing else in this file seems to need the FileProvider import, it can go. For failures, I want the catch to clear AppConfig.savedImagePath and show a Toast with R.string.retouch_save_error. That string resource probably needs adding, so I'll check the strings file. Then the click handler checks savedImagePath for null before calling showAdThenShare.

I considered making saveBitmap return a boolean instead. But savedImagePath is the value the share screen reads, so having it go null on failure keeps the state honest for any other reader. It also lets the caller test the same thing. Since the path is set at the start of every save, a stale path from an earlier save cannot leak through. A catch anywhere in the try (open, compress, flush, close, broadcast) counts as a failure, which is what I want.

Tests should cover both sides. On a good save, the recorded ACTION_MEDIA_SCANNER_SCAN_FILE broadcast should carry Uri.fromFile of the saved JPEG. On a failed save, the write can be forced to fail by putting a plain file where the creations folder belongs. The test should then check that the latest toast shows the error text, that savedImagePath is null, and that no activity starts after the loopers idle.